The screen code for scanning results, created QR codes, the QR form and related helpers relies on a helper class from the ads SDK's internal package, named `vh1`. It uses that class for parameter null checks, for the equality test that decides whether a composition hash is rewritten, and for checking values returned by `getString`. This couples UI behaviour to ad-library internals that can change or disappear between SDK versions. It also leaves readers guessing what each call does.

These checks should rely on the standard Kotlin runtime instead. Null-check failures and recomposition behaviour must stay the same.

Across this screens class, every public composable starts by passing its non-null parameters to `vh1.h` along with the parameter name. That covers `createdQrScreen`, `createQrForm`, `scanResultDetails` and `scanResultItem`. The view extensions `findLifecycleOwner` and `setLifecycleOwner` pass the view with the name "<this>". In `buildResultText`, the context goes through the same call, and in the Wi-Fi branch the fallback label from `getString` is passed to `vh1.g` with "getString(...)". Each layout node also guards `StringUtils.updateCompoundHash` with `composerImpl.inserting || !vh1.b(composerImpl.rememberedValue(), hash)`. The hash is written on first insert or when the stored value differs.

The problem is where `vh1` lives. It sits in `com.google.android.gms.internal.ads`, an internal package of the ads library, and its name says nothing about what it does. Our UI correctness should not hang on an internal helper that an SDK update could rename, strip or change. The three uses map directly onto the Kotlin runtime:
- `checkNotNullParameter` for parameter checks
- `areEqual` for the equality guard
- `checkNotNullExpressionValue` for the platform-call result

I'll swap each call for its counterpart and replace the `vh1` import with `kotlin.jvm.internal.Intrinsics`. The other ads-package imports (`ms0`, `nw0`, `wy`) stay as they are for now.

I considered two other options the code suggests: `java.util.Objects.equals` and `requireNonNull`, or a small local helper. `Objects.equals` would work for the guard. `requireNonNull`, however, would change the exception message callers see, which probably matters for crash reports. A local helper just adds another unexplained indirection. The Intrinsics functions are what Kotlin callers already expect, so failures keep the usual parameter-named shape. I still need to confirm that `vh1.h`, `vh1.b` and `vh1.g` really behave like these Intrinsics methods before trusting a one-to-one swap.

The edge cases are about nulls. `rememberedValue()` can return something that isn't the hash, and possibly null, on first composition. So the equality check must be null-safe on both sides, which `areEqual` is. It returns true for two nulls and false for null against non-null. Dropping the `!` or the `inserting` short-circuit would either skip hash writes or write them on every recomposition, so I'll keep the boolean structure exactly. The "<this>" label on receiver checks and "getString(...)" on the expression check are message strings, and I'll keep them verbatim.

This is not a single-file job. The scanner screens, common helpers and screen utils classes carry the same `vh1` import and the same `vh1.h`/`vh1.b` pattern, with their own composer types and hash setters. They need the identical substitution. I'll search the whole project for remaining `vh1` references, including any `vh1.g` uses elsewhere, so nothing is left half-migrated. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources; probably it is, given the Compose and coil dependencies.

Tests should pin down the following:
- Passing null for `onNavigateToCreate`, `scanResult`, `onFavorite` or a view to `findLifecycleOwner` throws a NullPointerException that names the parameter.
- A recomposition where the remembered value equals the node hash does not call `updateCompoundHash`.
- A first insert, or a differing value, does call it.
- `buildResultText` for an open Wi-Fi network still produces the open-network label.